The terms-of-service agreement screen pulls every label, title, popup message and button caption from the shared localized string table using bare numeric positions such as 67, 61 or 103. Nothing in the code says which string a number refers to. Adding or reordering strings, or checking that the right message appears in a given place, means counting through the text file by hand, and one wrong number silently shows the wrong text. The API-level check for the themed dialog is also a bare number. The screen should refer to its strings and the SDK threshold by readable names, with no change in what the user sees.

Right now the agreement activity fills its views straight from `Text.values` by integer position. The header title and the text passed to the first detail screen come from entry 67. The bottom button uses 66. The two "confirm agreement" popups use 65 or 64, depending on `mContentsManager.isConfirmService()`. Both "more" buttons use 61. The privacy label and the second detail screen use 63, and the service label uses 48. The SMS prompts use 68 and 103, the radio buttons use 69 and 70, the dialog's positive button uses 7, and the network failure popup uses 27. The popup builder picks the holo-light theme when `SDK_INT > 10`. Some inline comments give the meaning (for example "SERVICE이용약관 동의"), but most do not, so the numbers are hard to check.

The root problem is that the string table's layout lives only in the text file and in people's heads. I want a single class of named int constants, `TextIndex`, in the `com.galtevel.core.text` package next to `Text`. Every call site then reads as `Text.values[TextIndex.X]`. The names follow the groups the numbers seem to belong to. Entries 61 to 70 become `TOS_1` through `TOS_10`, so `TOS_n` is 60 plus n. The lower entries used here (7, 27, 48) become `CERT_7`, `CERT_27` and `CERT_48`. Entry 103 gets a descriptive name, `TEXT_KOR_RECEIVE_GAME_NEWS`, because it is only shown when the language is Korean. I am keeping `Text.values` as a plain array and not wrapping it in getter methods. Getters would touch every caller across the project for no behavioural gain, while constants are inlined at compile time and leave the generated lookups identical.

For the dialog theme check I am swapping the literal 10 for `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so `> GINGERBREAD_MR1` keeps the exact same boundary. The existing comment already says "API level 11 and up". The old condition names `android.os.Build` fully qualified, but the new constant is unqualified. I still need to check whether `android.os.Build` is imported in this activity, and add the import if not. I also add the `TextIndex` import.

The main edge case is getting a mapping wrong. Each constant must carry exactly the value the literal had, or the screen quietly shows the wrong sentence. I need to be careful where one number serves two roles. Entry 63 is both the privacy label and the title handed to `startActivity(1, …)`. Entry 67 is both the header and the title for `startActivity(0, …)`. Entry 61 is used for both "more" buttons. Each of these gets one shared constant, not separate ones. Entry 7 in the popup's confirm button falls in a different group from the TOS strings, so it gets a CERT name even though it appears on this screen.

The same clean-up belongs elsewhere so the convention is consistent. `Text` itself rewrites entry 46 with `replaceAll` to turn literal backslash-n into newlines, and that should use `TextIndex.CERT_46`. Other magic numbers in nearby code get the same treatment. The login activity compares `intentType == 0` where `AuthConstants.LOGIN_INTENT_TYPE_GOOGLE` exists. The purchase error path compares against -1005 where the helper's user-cancelled constant exists. Both should compare against the named constants, and their comments should be reworded to match. After that, any remaining `Text.values[<literal>]` uses in the project probably deserve a search.

For testing, the key property is that nothing visible changes. A unit test should assert each `TextIndex` constant equals its former literal: TOS_1 through TOS_10 equal 61 through 70, CERT_7 is 7, CERT_27 is 27, CERT_46 is 46, CERT_48 is 48, and TEXT_KOR_RECEIVE_GAME_NEWS is 103. A second check should confirm the loaded table is long enough for the highest index referenced. A quick manual pass through the agreement screen, both popups and the failure message, in Korean and in another language, should show the same texts as before.